The Robolectric unit test for the global address helpers gets its Context from the AndroidX test core library. That ties the JVM unit tests to an extra test dependency. The tests should get their application context from Robolectric alone, so they build and run without that library.

Right now GlobalMethodsTest imports androidx.test.core.app.ApplicationProvider and calls getApplicationContext() to build a SharedPreferencesHandler for the similar-address usage test. The class already runs under RobolectricTestRunner, so Robolectric can supply the application by itself through RuntimeEnvironment.getApplication(). I'm switching to that, which lets me drop the androidx.test.core import. Under Robolectric both calls should return the same application instance, so the saved addresses and usage counts should behave as before.

Other tests in the project that use ApplicationProvider probably need the same swap. After that, the androidx test-core dependency can probably come out of the Gradle test configuration, but I should check nothing else still uses it. The test logic stays the same. It should still prove that saving a similar address raises the usage count of the stored one instead of adding a duplicate entry.